The match-making results screen's setup code is cluttered with view lookups and objects that are created and then never used. These include an unused preferences editor, dashakoot text and image lookups, birth-detail and planetary-detail images, and several detail list containers. They add noise and lint warnings, and they do pointless findViewById work every time the screen is built. Please remove these dead declarations so the setup code reads clearly. What the screen shows and how it behaves must stay exactly the same. This is part of a wider tidy-up of unused locals across the app's fragments.

The setup method of MatchMakingResultsFragment fetches the "Mydata" preferences and then opens a SharedPreferences.Editor that nothing writes through or commits. Further down it declares local TextViews for dashakootLine2 and dashakootLine3. It also declares local ImageViews for imageDashakoot, birthdetailsImage, girlsPanetaryDetailsImage and boysPlanetaryDetailsImage, and local RelativeLayouts for the birth-details and basic-astro-details list views. None of these locals is read afterwards, so each is a wasted lookup and a compiler or lint warning. The preferences field itself is still used, so I keep that line and drop only the editor.

Two lines are less clear-cut. girlsPlanetaryDetailsList and boysPlanetaryDetailsList are fields, not locals, and this method assigns them from the girls and boys planetary-details list views. If I remove those assignments, the fields stay null. Before I do that, I need to search the rest of the class, including click listeners and any expand or collapse helpers, to confirm neither field is read. I expect they are unused too. If so, the field declarations can probably go as well. If anything does read them, the assignments have to stay.

I would rather delete all of this than suppress the warnings or rename the locals to show they are unused. Deleting gives no behaviour change and makes the real setup code easier to follow. The view IDs stay in the layout, so the XML is untouched. I am not removing the views themselves, only the Java references to them. After the deletions I should check whether the RelativeLayout and ImageView imports are still needed. ImageView clearly still is, for imageAshtakoot, imageManglik and imageVedha. RelativeLayout may or may not still be used elsewhere in the file. The same kind of cleanup is happening in the home fragment, the news continuation and the ad loader, so this fits a single consistent pass.

No new unit test is really needed, because nothing functional should change. The check that matters is running the results screen for both the sample source and a real source. Every card (ashtakoot, dashakoot, manglik, vedha) should expand, collapse and show details as before. No NullPointerException should come from the two planetary-details fields.